The sticker recommendation binder in the sticker search screen still reads each row's data from the holder's `item` property, while the holder now exposes it as `model`. The binder needs to follow this so recommended tags bind and open the cutout flow correctly again.

StickerRecommendBinder reads the row's data twice. It casts `holder.item` to CategoriesTag with a force-unwrap to bind the row, and it passes `holder.item as? CategoriesTag` as "extra_tag" when starting the cutout flow with "ai_type_cutout" and source type 4. Probably the holder's data accessor is now `model` rather than `item`, so this binder falls out of step with it. I still need to check the holder class to confirm that `model` carries the same CategoriesTag instance.

The fix is to read `holder.model` in both places and leave the casts alone. The force-unwrap still throws for a non-CategoriesTag row, as the comment says. A test should bind a CategoriesTag row and check that the click puts that same tag into "extra_tag". It should also check that a row holding anything else still fails in the same way.